The view binding classes for the live product layouts, such as the edit-keyword dialog, look up their child views through a project-local helper, ViewFinder, rather than the lookup that the AndroidX view binding library already provides. Having two helpers for the same job, with different argument orders, makes these classes inconsistent with the standard binding code and harder to keep in sync. The binding classes should use the library's standard child-view lookup. Each binding must still bind the same IDs to the same view types and fail on a missing view exactly as it does today.

Each binding's bind method walks a labelled missingId block. For each ID it sets id, looks the view up with ViewFinder.findChildViewById(id, rootView), casts it to the expected type, and breaks out of the block when the result is null. In this dialog binding that covers layout_bottom, recycler_view, submit_button as a TextView, and title_bar. I want to swap ViewFinder for androidx.viewbinding.ViewBindings. Its findChildViewById takes rootView first and id second, so every call site flips its arguments. That order is easy to get wrong, but a compile error will catch it, because id is an int and rootView is a View.

I don't want to adapt ViewFinder to wrap the library call. That would keep the parallel helper alive. Moving straight to ViewBindings also matches the import that ViewBinding already comes from.

The same swap has to reach the sibling bindings too. The select-edit and check bindings use findChildViewById like this one, and the select-list binding currently calls ViewFinder.findViewById with the literal R.id constants. Once they are all moved, any remaining callers of ViewFinder, and the helper itself, still need a look before anything is deleted.

The surrounding logic stays as it is: the null checks, the break to missingId, and the casts. A wrong view type under an ID therefore still throws ClassCastException. That matters for the layouts that differ on purpose, namely recycler_view here versus recyclerView elsewhere, and a TextView here versus a Button in select-edit. A test should inflate each layout, check that bind returns every field non-null, and check that a layout missing one ID still fails through the missing-view path.